The change-observer class for the add-product builder screen calls Kotlin standard library and coroutine helpers through short, opaque names. A coroutine launcher is called as a_2.j, a blank-string check as dq.j_2.Q, and a mutable reference holder as qn.v_2 with a field called s. Anyone reading or maintaining the observer has to guess what these do. I want these calls to use the real, recognisable Kotlin runtime names, with behaviour left exactly as it is. The same cleanup is going on in other listener and observer classes, so the codebase should read the same way throughout.

ChangeObserver switches on a kind value. In the paging branch it launches SubmitProductsContinuation in the view model's scope through kotlinx.coroutines.a_2.j. That call takes the scope from androidx.activity.m_2.r, two nulls, the continuation, the mask 3 and a trailing null. That shape is what BuildersKt.launch$default takes, so I am treating it as the default-argument launch. The string branch only re-enables the button when str is non-null and dq.j_2.Q(str) is false. From its use, that reads as isBlank. The selection branch builds its message into a qn.v_2 holder, writing field s, and passes the holder to AddedMessageObserver. That matches Kotlin's Ref.ObjectRef with its element field.

The problem is readability, not behaviour. Other files are getting the same treatment: bo.f_2.g becomes Intrinsics.checkNotNullParameter, and pn.l_2.h becomes Function1.invoke. So I am mapping each opaque call to its kotlin or kotlinx counterpart rather than adding wrapper helpers of my own. Wrappers would just add a second vocabulary. The real names are what a Kotlin developer recognises, and the compiled calls would resolve to them anyway. I am leaving androidx.activity.m_2.r, f0_2 and the .d()/.f() LiveData calls alone here. Their mapping is less certain, and renaming them would reach beyond this file.

The Ref.ObjectRef swap is the delicate one. AddedMessageObserver receives objectRef, so its constructor and field type must change to Ref.ObjectRef<String> at the same time, and it must read element instead of s. That class still needs a look. The qn.v_2 import goes once nothing uses it. For the string check, I need to confirm that dq.j_2.Q really treats whitespace-only strings as blank. If it does, the button stays locked for "   " exactly as before. If it only tested emptiness, this would change behaviour.

A test should pin down the behaviour that must not move. A non-blank string re-enables the button, while null or blank leaves it locked. With two selected ids, the message is "Berhasil tambah 2 produk pilihan ke Daftar Produk", and it appears only after addCompletion emits. The paging and timer coroutines still start in the view model scope. The whole thing must compile with no imports or references to the old qn, dq or a_2 names remaining.